The constructors of LineSeries take parameter names such as colCount, subCol, column, xaxisAnnot, sr, st, round, grid, flag, isStable and graphics. Those names don't describe what they get passed to the base Graph constructor, and sibling chart classes use conflicting names for the same positions. I'd like every chart subclass to name these parameters the same way, so callers can see what each argument means.

LineSeries has three constructors, and each only forwards its arguments to Graph. The long one passes twelve positional values plus a ChartComponent, with names like colCount, subCol, xaxisAnnot, sr, st, round and isStable. Other subclasses use unrelated names for the same slots: DotChart and RadarChart say lineWidth, opacity, pieSliceMode, while TreemapChart and ScatterChart say first, second, flagA. The ChartComponent is called graphics, cgraphics, parent or component depending on the class. With a 13-argument signature, those mismatched names make it easy to pass values in the wrong order. I'm adopting one vocabulary everywhere: mode, left, top, right, bottom, pointSize, lwidth, gap, rounded, ready, showLabels, and dataSet for the component. I should probably check that these match the names Graph itself uses.

This is a rename only. Order, types and the super calls stay the same, so binary and source callers are unaffected. I'm doing the same in CandleSeries, RangeBarSeries, PointSeries, FunctionSeries and the other Graph subclasses. The per-class behaviour that PointSeries, DotChart and ScatterChart have in their two-argument constructor, where they set bottom to 0, has to stay as it is. No new test is needed beyond the existing ones still compiling and passing.